When a push message comes in while no activity is open, the messaging service can crash if the message has no recipient field. Fetching a notification image also leaves the download stream open. Notifications should simply be skipped for unaddressed messages, and image downloads should release their stream.

Right now the background branch of the messaging service calls sent.equalsIgnoreCase(firebaseUser.getUid()). The value sent comes from the incoming message data, so it is probably null whenever the payload lacks the recipient key. In that case the call throws a NullPointerException instead of just deciding not to notify. The signed-in user's uid is non-null once firebaseUser is known to be non-null, so I reverse the comparison to firebaseUser.getUid().equalsIgnoreCase(sent). This returns false for a null sent, and the "only notify the addressee" rule stays the same. A test should send a message without that field while no activity is started, and check that nothing crashes and no notification appears. A second case should check that a matching uid with different letter case still notifies.

The bitmap helper opens connection.getInputStream() and hands it to BitmapFactory.decodeStream without ever closing it. I wrap the stream in try-with-resources so it is closed when decoding returns or throws. The existing catch still logs and returns null.